The array-parsing callbacks in our JSON deserializers use the raw JsonHelper.ElementParser and return Serializable. Every element comes back untyped, which means unchecked conversions and no compile-time check that a parser builds the right item type. Each parser should declare and return its concrete element type.

Here MessagesSystemCategoryParser passes an anonymous raw JsonHelper.ElementParser to getArray, and its parseElement is declared to return Serializable even though it always builds a MessagesSystemCategoryEntity.ItemsItem. Because the interface is raw, the compiler cannot tell that the array assigned to entity.items really holds ItemsItem. A parser that built the wrong type would compile without complaint. The fix is to parameterize the anonymous class as ElementParser<MessagesSystemCategoryEntity.ItemsItem> and narrow the return type of parseElement to match. The body stays the same, including the getAsJsonObject call, which still throws for any element that is not an object.

This only works once ElementParser and getArray are generic, so JsonHelper probably needs a look first. The same update has to go through every sibling parser. The getKeyedArray callers switch to a KeyedElementParser type, which also needs checking. After that, the Serializable import here may no longer be used. A compile check, or an existing parse test for this entity type, should confirm that the items still come out as ItemsItem.